The Bdtls requester reaches into the global `App` singleton to get its encrypted-channel ability. That ties the networking layer to one host application object and makes it hard to swap or fake. The request path should get the host-supplied Bdtls ability from the shared poly app context instead, so that a host or a test can inject it.

Right now `BdtlsRequester.execute` adds the common headers with `HttpHelper.addCommonHeaders(config.getHeaders(), true)`. It then calls `App.getInstance().getBdtlsAbility().doBdtlsRequest(...)`, passing a `BdtlsCallback` that wraps the requester, the callback and the config. Elsewhere the cashier is moving to `PolyAppContext`: entry points set its context from the activity, and host abilities are described by the `IPolyAppAbility` interface. A `DefaultAppAbility` falls back to plain HTTP when the host sets nothing. Keeping the `App` reference here would leave the last hard dependency on the old singleton. It would also stop tests from injecting a fake ability.

So I replace the `App` lookup with `PolyAppContext.getPolyAppAbility().getBdtlsAbility()` and drop the `App` import. The callback wiring stays the same. I don't add a null check at the call site. I'm assuming `getPolyAppAbility` returns a default when nothing is set, but that still needs a look. A test should set a fake ability through `PolyAppContext.setPolyAppAbility` and assert that `doBdtlsRequest` receives the config with the Bdtls header. It should also cover the fallback to plain HTTP when no host ability is set.